In the night-mode toggle in PersonalFragment, the working copy of the read settings is held in a local named readSettingInfo1. It sits next to readSettingInfo, the value loaded from AppPrefs, and the two names are easy to confuse. Readers have to check carefully which variable is being changed and saved. Give the working copy a clear, distinct name so the toggle logic is easy to follow and safe to edit. Behaviour must stay exactly the same.

The toggle loads readSettingInfo from AppPrefs.getReadSetting(). If that is null it falls back to a new ReadSettingInfo, stored in readSettingInfo1. When there are no saved settings, it fills in defaults: version, font size 24, line space 40, night false, flip page mode 1 and close screen time 1. It also tries to copy the system brightness. Then it flips the night flag, saves, and posts UPDATE_NIGHT_MODE. The null check has to stay on the original readSettingInfo, because that is how "no saved settings" is detected. Every other use goes through the working copy. With names that differ only by a trailing digit, it is easy to mutate or save the wrong one by mistake.

I'll rename the working copy to settingInfo and leave readSettingInfo as the loaded value. I considered reassigning readSettingInfo itself, but it is declared final, and the null check needs the value as loaded. Keeping two variables with distinct names is the smaller and clearer choice. Every write must move to settingInfo: the default setters, the brightness and systemBrightness calls inside the try block, the night flip and save(). The check `readSettingInfo == null` stays as it is.

This is purely a rename, so no test should see any difference. On a fresh install the first toggle should still save night = true along with the defaults. With existing settings, the stored night value should still be inverted and the event still posted after the save. The variable is local, so nothing outside the method needs updating.